In the star template list screen, the side index bar sometimes highlights the wrong letter while scrolling, or the app crashes near the end of the list. Sorting entries tagged "#" can also throw a comparison-contract error. The side bar should track the visible item correctly, and sorting should be stable.

The scroll listener takes findFirstCompletelyVisibleItemPosition, which is an adapter position that counts the header. It bounds-checks that position against binderAdapter.itemCount and then passes it straight to getItem. getItem indexes the data list, though, so the lookup is off by the header count and can run past data.size at the tail. I'll subtract headerLayoutCount before the lookup and bound it against data.size. That's better than special-casing the first row, because the adapter itself reports how many header rows there are. I keep the early return for itemPos < 1, since the header never drives the side bar.

The sort comparator returns 1 whenever o1 is "#", even when o2 is "#" too. That breaks symmetry, and Java's TimSort may then throw "Comparison method violates its general contract". Two "#" items should compare as 0. A test should sort a list holding several "#" entries without throwing and with every "#" entry last. It should also check the side-bar index for the first row after the header and for the last row.